The new download task queue work and the task-affinity fix need small shared checks that the utility object does not offer today. Callers need to know whether an ad keeps failed tasks out of the queue, whether the fix can run at all, whether a model's app is already installed, and what today's day number is. They also need a null-tolerant way to put a string into JSON. Without these, each caller would repeat the same logic.

ExtJsonUtils already has a swallowing put, a JSON copy, and install and app-link checks for ad models. The queue code calls into it from Java, so every new helper gets @JvmStatic. isFailedTaskExcluded reads "download_task_queue_exclude_failed" from AppLinkSettings.getDownloadSetting and treats only the value 1 as on, with 0 as the default. That keeps the per-ad setting in one place and avoids a separate flag. isEnabled only checks that AppContextHolder has a context, because without one no task can be restarted. putSafely just forwards to put, so a null JSON object or a throwing put stays silent.

getCurrentDay is UTC days since the epoch, from integer division by 86,400,000 ms. It is not the local calendar day. That is probably fine for comparing push days, but it is worth checking. isInstalled takes a generic DownloadModel. It is true only for an AdDownloadModel that isInstalledApp accepts, because other models carry no package name. Tests should cover 0, 1 and missing setting values, a non-ad model giving false, and a null context making isEnabled false.